The device type chooser's filter drawer is driven through calls whose names say nothing, such as `C`, `h` and `J` on the drawer layout. Anyone reading or changing the open, close and toggle behaviour has to guess what each call does. The same unreadable calls appear in the other screens with an end-side filter drawer. I want every drawer call to read as what it does: check whether the drawer is open, open it, close it. Behaviour should not change, and the code should be easy to maintain.

In `DeviceTypeChoseActivity`, `toggleFilterDrawer` calls `dlLayout.C(GravityCompat.END)` as the condition. It calls `h()` when that is true and `J(GravityCompat.END)` otherwise. From that shape, `C` is probably the "is open" check, `h` a close and `J` an open. The filter confirm logic also calls `h()` before every early return and before applying results. That covers both the normal list and the search view: empty `allDevices`, `filterType == 0`, and after the filtered list is built. The calls work, but the names are unclear, so the intent only shows from context.

I'm mapping them to the public `DrawerLayout` methods: `isDrawerOpen(GravityCompat.END)`, `openDrawer(GravityCompat.END)` and `closeDrawers()`. `h()` takes no gravity argument, so the argument-less `closeDrawers()` is the faithful match, not `closeDrawer(END)`. It closes any open drawer, as the current call most likely does. Where a screen already passes a gravity to its close call, as `TemperatureStatisticFragment` does with `d(GravityCompat.END)`, `closeDrawer(GravityCompat.END)` keeps that argument. The listener registration there becomes `addDrawerListener`. The same mapping applies in the alarm record, expiration reminder, point card record, event center, command record and alarm detail screens. Gravity values stay as each file has them, `GravityCompat.END` or `Gravity.END`. The command record screen's fragment transaction calls also get their readable names: `beginTransaction`, `replace` and `commit`.

Every early-return path must still close the drawer before returning. In the search branch, the drawer must still close before the keyword is read. A test should check that the toggle opens the end drawer when it is closed and closes it when it is open. It should also check that confirming the filter closes the drawer in both the normal and search branches, including the empty-list and `filterType == 0` exits.